The tag methods in ValdeVikClass (addTags, addUserIds, removeTags, getTags) tell the service which request to send using bare numbers 1 to 4. Nothing in the code says what those numbers mean, so a reader has to look up the mapping, and a typo would quietly send the wrong request. I'd like the request kinds to have readable names, defined in one place and used by both the callers and the request handler.

Today each wrapper in this class calls serviceCalls.manageTags with Integer.valueOf(1) for adding tags, 4 for user ids, 2 for removing tags and 3 for reading tags. On the receiving side, the manageTags method I see in PushApiManager compares requestType.intValue() against the same literals and switches on cases 1 to 4 to choose the endpoint. The mapping lives only in comments, so the two sides stay in step only by convention. I'm adding named int constants to the shared helper Utils (ADD_TAGS, REMOVE_TAGS, GET_TAGS, ADD_USER_ID) with the current values. The handler switches on them, so they have to be compile-time constants (static final int) to be legal case labels. I'm keeping them as plain ints rather than an enum because manageTags takes an Integer and sendTagRequest in the other variants takes an int, so neither signature has to change.

Because the values don't change, the request sent for each public method stays the same, including user ids going to the addTags endpoint. There are several ValdeVikClass variants that call either manageTags or sendTagRequest, and the handler comments mention the old numbers, so all of them need the same update. Any implementation of sendTagRequest I haven't checked still needs a look. A test should pin down that each of the four public methods reaches the expected endpoint and tag.